Timestamps written as GMT strings come back wrong on any device whose default time zone is not GMT. They shift by the local offset, so the parsed dates and the "days ago" text are off for users outside GMT. A timestamp should read back as the same instant in every zone.

Today DateUtil formats dates in GMT with the shared pattern dateFormat. Its 'Z' is a quoted literal, so it is never parsed as a zone. The parsers getDateFromString and getAgoStringDate build a SimpleDateFormat from that pattern and keep the default time zone. A string written in GMT is therefore read as local wall-clock time, and the result moves by the device offset. The comments on the pattern and in getAgoStringDate admit this. I will set GMT on both parsers so they match the formatters. I will not change the pattern itself, because it is shared and mutable, and the stored strings already carry the literal 'Z'. The comments also need updating to say that the formatters and parsers set GMT themselves.

A test should pin the round trip down. I will set the default zone to Europe/Warsaw, format a fixed instant with convertDateToGmtString, parse it back with getDateFromString, and assert the two are equal. The original default zone must be restored in a finally block so other tests are not affected. The existing "3 days ago" check runs under the JVM's default zone and probably keeps passing.